The promo code screen in the coupon package does not line up with the helpers the rest of the package now uses. It refers to click and change handlers and to field and button labels by names that no longer match what the coupon package and the promo form expect. It also depends on a concrete layout element type for its full-width modifier. I want the screen to build against the current helpers. Each input and button should show the label for what it actually edits or does: discount, minimum spend, validity days, maximum uses, personal PA code, check, use once, and so on. Handlers, keys and enablement rules must stay as they are.

Today the screen body builds every callback through composer.K() and compares the result with w0.l_2.a. The comparison variable is declared as w0.O_2. When the slot is empty, the screen creates one of a handful of multi-purpose handler classes with an integer selector: ClearAction with 3, ScanCallbackHolder with 3 to 9, MutationTicket with 28 and 29, and DeleteCodeAction, ValidationAction, ToggleAction and SubmitAction each with 1. The labels all come from a ComposableSingletons holder whose field names, such as titleFieldLabel and errorFieldLabel, follow this class's state names and not what the fields mean.

The state names are misleading, and that is the core of the problem. The promo form passes valueState, minimumSpendState, validityDaysState and maxUsesState into the slots that this class calls titleText, subtitleText, hintText and errorText. Labels keyed to those local names therefore tell nothing about the field. The form already imports StateResetLambda and CampaignEditLambdas from app.coupon, so I point the screen at the same family. The clear button uses FormResetAction. The text fields use StateSetter. The dialog buttons use StateResetLambda. Activation uses PromoCodeSubmitter, delete uses SetValueAction, the footer field uses FieldSetterLambda, and the check and submit buttons use LaunchUploadLambda and LaunchSaveLambda. The labels become CampaignEditLambdas.discountLabel, minimumSpendLabel, validityDaysLabel, maxUsesLabel, personalPaCodeLabel, checkLabel, useOnceLabel and the rest.

I could rename the fields themselves to match their meaning. That would touch every constructor argument and the form's call site, and it is a separate cleanup. Swapping only the references keeps this change narrow. Every selector integer stays as it is, because the integer picks the behaviour inside each handler class, and changing one would silently wire a field to another action. The composer group keys stay as well, and so do the changed-flags masks and the remembered-key checks, such as composer.h(this.$callbacks) | composer.f(this.$customerId).

Two type changes come along with this. I widen emptyMarker to Object, since composer.K() returns Object and the check is only a reference comparison. I drop the FillElement import and hold androidx.compose.foundation.layout.c_2.a as I0.q_2, which is the modifier type the text field and the layout helpers accept. The settings card screen and the campaign screen carry the same FillElement pattern and probably need the same treatment so the package stops depending on that concrete class. Other callers of the old handler names still need a look.

Several edge cases must survive unchanged. The check button stays enabled only when isRedeemed is false and the footer text is at least 4 characters long, with no upper bound. The submit button stays enabled only when isEnabled is true and isRedeemed is false. The edit and delete buttons stay disabled when the existing code has "deleted" set, and a missing key still counts as not deleted. The clear button still appears only while an action is selected.

A test should render the screen with distinct initial values and check each field's label text. Typing into each field should update exactly the state behind it; for example, the second field should update pinInput and the footer should update footerText. Clear should reset the selected action, code and pin. Check should go from disabled at "ABC" to enabled at "ABCD". Submit and delete enablement should follow the rules above.